The guide screen's binding class is tied to an unclear interface (k2.a_2) and an unclear lookup helper (c_2.k) instead of the standard AndroidX view binding API. Other binding classes are moving to the standard API, and this one should match. Callers should be able to treat it as an ordinary androidx ViewBinding and get its root ConstraintLayout through getRoot(). Layout checking must stay as it is: all three views are required, and the error names the first missing one.

Today FragmentGuideBinding implements k2.a_2. Its bind method looks up ivGuide, then tvGuideDesc, then tvGuideTitle through c_2.k. It casts each result and nests a null check around each lookup. The local id always holds the id currently being looked up, so the failure path can name the first missing view. When all three are found, it casts the root to ConstraintLayout and builds the binding. Nothing about this lookup is specific to the unclear helper. ViewBindings.findChildViewById does the same child lookup, so I swap the helper and the interface and keep everything else as it is. The sibling bindings, such as ActivityAppletBinding and FragmentWebLoginBinding, are being converted the same way, with a() renamed to getRoot(). I add getRoot() returning rootView, typed as ConstraintLayout, so callers get the concrete type without a cast.

I leave the lookup order, the id tracking, the error path and the ConstraintLayout cast alone. A root of a different type still throws ClassCastException. Any caller that reached the root through the old interface method probably needs to move to getRoot(), and that still needs a look. The build probably also has to pull in the androidx viewbinding artifact. A test should inflate fragment_guide and bind it, then check that the three fields are non-null and that getRoot() is the inflated root. A second test should remove tvGuideDesc and check that the error names that id, not tvGuideTitle.